Menu screens draw wrong in two ways. The header text and the opponent's picture above a menu get painted over. The garage list also shows items that failed to load, and the player can pick one. Broken items should show as empty, unselectable rows, and the header should stay visible over the menu's background.

In the menu branch of the paint code, drawLines(header, y) and the opponent icon are drawn first, and menu.paint() runs afterwards. Now that Menu loads with a null background and fills with backColor, that fill covers the header and the icon. The fix is ordering alone: call menu.paint() first so its colour goes underneath, then draw the icon and the header lines on top. The other option would be to stop the menu from filling, but the new Menu test expects the fill, so I keep it.

For the garage, Item now sets ready only after it has parsed everything. The list building should put null for an item that is not ready. Menu's navigation already skips null entries when moving the selection, so a broken item becomes a gap the player cannot select. The back entry stays last. A test should check that the header pixels survive menu.paint() and that a list containing a not-ready item never selects it.